The ticker's constructor picks its main-thread executor through helpers with unclear names: f0.a_2.f_2.a from API 28 on, and m0.h_2 wrapping a main-looper Handler below that. Readers cannot tell what these do. It should use the standard, readable AndroidX equivalents and keep the same behaviour on every API level.

PeriodicTicker extends Thread and, in its constructor, sets listener to DefaultTickListener.INSTANCE and chooses an executor. On API 28 (P) and later it calls f0.a_2.f_2.a(context). Below that it builds m0.h_2 around a Handler on context.getMainLooper(), as the inline comment says. Both names are unclear, and nothing at the call site says they give a main-thread Executor. The same f0.a_2 helpers are being swapped for ContextCompat calls in the other location, service and UI classes, so this class should follow suit. For API 28 and up I will use ContextCompat.getMainExecutor(context). For older releases I will use ExecutorCompat.create around the same main-looper Handler.

I am keeping the SDK_INT branch rather than collapsing it into one ContextCompat call. getMainExecutor already covers older releases, but keeping the branch leaves the existing comment accurate and keeps the two paths easy to see. It also avoids quietly changing which executor type older devices get. The change needs imports for ContextCompat and ExecutorCompat. A test should check that work posted to the executor runs on the main looper, both below and at or above API 28.